In the Demographics sample, the "Link By" combo currently only records which field is chosen. Clicking an item in the main chart does nothing to the second and third charts. The intent is that selecting an item in the main chart highlights, in both other charts, every item that shares the selected row's Link By value. For example, picking Texas with "Region" should light up all the southern states. Changing Link By should re-link or clear that highlighting. Loading another dataset should drop a selection that refers to the old rows. The linked-brushing demo is the point of the sample, so this matters.

Right now `MainVisualizationPanel.selectionChanged()` is empty. The Link By listener in `Demographics` only calls it when a real field is picked, not when "[none]" is chosen. I probably also need to register the panel as a listener on its own interactivity, because as far as I can tell nothing calls `selectionChanged` when the user clicks. The existing test, `linkByCanBeChosen`, only checks `app.linkByIndex`, so it would pass even though nothing links.

I'll make `selectionChanged` do the work. It takes the key-0 selection from the main chart's interactivity, or nothing when `linkByIndex < 0`. For each selected item it looks up the field id and the row's value in `mainData`, then calls `getMatchingRows` on each linked panel. Each matching row is mapped back to the scene items in that panel. The matched items are applied as a key-0 highlight state, drawn in a separate hilite representation so they look different from the main chart's select style.

I prefer to rebuild the whole state on each call rather than patch it incrementally. That way an empty selection, or "[none]", naturally produces an empty highlight set and clears the other charts. For the same reason the combo listener should call `selectionChanged` unconditionally after updating `linkByIndex`. The dataset loader should call `clearSelection` after `setData`, because selected rows from a previous dataset would index into the wrong table. One edge case: the value is read as a `Number`, so a non-numeric Link By field would probably fail. That needs a look against how `loadData` fills the combo.

The test should drive a real click. I'll pick the main chart's element for row 1 (Texas) in the "For 2010" data, dispatch a `MOUSE_CLICKED` at its centre, and read each chart's `getSelected(0)` rows. The main chart should show only {1}. The second and third charts should show the southern rows {1, 3, 8, 9, 11}. Switching to "[none]" should leave the third chart empty. The test gets a new name that says this.